The code refers to Android string resources through classes named like `R$string`, imported one by one (for example `com.midalix.midalix.R$string`). These nested-class names are not the form the project's generated resource class is normally referenced by. The references should use the standard nested form `R.string.…` instead. Behaviour should not change: the partner-wallet check dialog should still show the same title and true/false messages. Other files in the project need the same treatment.

Right now ListenerDispatcher imports `com.midalix.midalix.R$string` and passes `R$string.Check_Is_Partner_Wallet_Result_Title`, `..._True` and `..._False` to `StringResources.get` with `walletAddFragment.hostContext`. The result goes into `tipsDialog.show` depending on the `is_partner_address` flag from the response's `result` object, which defaults to false. The dollar-sign form is unclear as written. Ordinary Java source reaches the resource IDs through the nested classes of `R`, so the cleaner fix is to import `com.midalix.midalix.R` and write `R.string.X`. Keeping separate imports per nested class would only repeat the same odd naming. The branch logic, the default of false and the dialog calls stay exactly as they are. Only the way the identifiers are named changes.

The same conversion has to happen everywhere `R$…` appears. VerifyResultCallback, for instance, uses both `R$anim` and `R$string`. When a file imported several nested classes, a blind replace leaves a duplicate `import com.midalix.midalix.R;` line. That is harmless to javac but worth cleaning up later. The resource names such as `Delete_Group_Succeed` and `Transfer_Successful` probably exist unchanged in the generated `R`, but that still needs a check. There is little to test directly. The check is that the module compiles, and that the partner-wallet dialog still shows the correct title and the true or false message for each value of `is_partner_address`.